Two bridged methods, `requestForMoxieCheck` and `checkYYBInstallState`, return values directly. As asynchronous bridge calls, though, JavaScript never receives those values, so the verification address and the YYB install state are lost. The methods should hand their results back to JavaScript as the call's result. The tests should check what a JavaScript caller actually gets, not the Java return value, so they stop hiding this gap.

Right now both methods carry a plain `@ReactMethod` with a non-void return type. The bridge treats such methods as async and drops whatever they return, and the comment on `checkYYBInstallState` already admits JS cannot rely on the int. The tests call `module.requestForMoxieCheck` and `module.checkYYBInstallState` directly on the Java object, so they pass even though JS gets nothing. I'll mark both methods `isBlockingSynchronousMethod = true` instead of reworking them around callbacks or promises, which would change their JS signatures. The update check, an async bridge call, already puts `showNormalUpdateDialog` on the native modules thread. Since the SDK may deliver results off the UI thread anyway, that method should build and show its dialog inside `runOnUiThread`.

For the tests I want a helper in the Robolectric `ShadowArguments` that behaves like the bridge does. It builds a `JavaModuleWrapper` over a `ModuleHolder`, walks `getMethodDescriptors()`, and finds the descriptor by name. It invokes the method only when the descriptor's type is "sync" and returns null otherwise, so a regression back to async fails the assertion. The descriptor's `name`, `type` and `method` are fields I read reflectively. Those field names probably need checking against the RN version in use. An unknown name throws `NoSuchMethodException`. `SelfUpdateTest` should run `checkSelfUpdate` on its own thread, then idle the main looper before it checks the dialog, which pins down the UI-thread posting.